The smart screen top bar no longer matches the shared base component API. BaseIcon call sites across modules pass the drawable under several parameter names (icon, id, drawableId, iconRes). The ripple on the info icon uses the deprecated rememberRipple. This top bar should use the unified parameter name and the current ripple API so it compiles and stays consistent with the other top bars.

SmartScreenTopBar draws a back IconButton containing a BaseIcon built with `icon = BaseR.drawable.ic_arrow_back`. It also draws a clickable info BaseIcon whose indication is `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple.rememberRipple`. The BaseIcon parameter is being standardised to `iconId` everywhere, and the sibling top bars (web filter, safe search, notification configuration) move to it at the same time. Keeping `icon` here would probably break compilation once the base component is updated. I'm renaming both arguments rather than adding an alias in BaseIcon, because an alias would keep the naming drift alive.

For the ripple, I'm switching to `ripple(bounded = false)` from `androidx.compose.material`. It is the non-deprecated replacement and can be passed directly as the indication. The remembered MutableInteractionSource and the onInfoClicked handler stay as they are, so click behaviour should not change. Title centring and tint are untouched. I still need to check that the material library version provides `ripple`. A screenshot or UI test that taps the info icon and the back button would confirm that both still fire.